Across the splash-ad flow and several other modules, calls to Logger.log and Logger.debug pass the bare integer 6 as the log priority. A reader has to know Android's priority numbering to see that 6 means error level, and the number is easy to mistype or misread. The priority argument should say what it means wherever it appears, including in the splash consent and ad-selection code. The log output and the logging behaviour must stay exactly the same. Only the readability of these calls should change.

In consentInit, every Logger.log call passes 6 as its first argument. These are the "to background" message, the "start show AD ,load time" message with its 500 ms subtraction, the "SplashAd Revenue" map dump, and the "SplashAd show" line naming the chosen AdType. Other files follow the same pattern: SplashAdLoadChecker, SplashRunnable, the achievement sync code, ApiExceptionHandler, and RevenueTracker, where the value also goes to Logger.debug. The value is Android's numeric priority for error, but nothing at the call site says so.

I plan to use android.util.Log.ERROR, which is the framework constant for that same priority, and add the import to each file. Adding a project-level alias would also work, but the platform constant is already available and is what anyone reading Android code expects. The constant's value is 6, so what Logger receives is identical. The message text, the tags "SplashAd" and "AdControl", and the trailing false argument all stay as they are. I am not changing the control flow either. That includes the pendingRestart and pendingResult handling, the timeout runnable, and the max-revenue selection.

There are two edge cases. Logger's parameter type probably needs a check to confirm that it takes an Int, so the constant compiles without conversion. The import also has to sit alongside the existing ad.* imports without clashing with any other Log symbol. Other files in the project probably still use the literal and should get the same treatment. A test could check that Log.ERROR == 6, and that a captured Logger call from this path receives priority 6 with the unchanged tag and message.